Several generated repository object classes, including the pschema class, reach into the core tools package only to quote the current user name before splicing it into their insert SQL. That dependency is not wanted in this layer. They should quote the user name through a routine in the repository object layer instead, and stop importing the core string tools. The SQL text they build, including how awkward user names are quoted, must come out exactly as it does today.

Today the insert method builds its SQL text with a StringBuffer. It appends the literal segments returned by getString(""), the techno's getDateFct() twice, and SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()) twice. It then binds the column values with addParam. The only reason this class imports com.torrorix.tools.core.SnpsStringTools is those two quoting calls, and the same pattern appears in GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpJoin, GeneratedSnpKeyCol and GeneratedSnpState. I can drop the import and call GeneratedSnpUserProf.quoteSqlLiteral at both sites. The user profile class already deals with user names and resolves here without an import, so it is probably in the same package. That is better than writing a private quoting helper in every generated class, which would leave six copies to keep in step. Nothing else in the statement changes: the segment order, the getDateFct() calls and the addParam bindings stay as they are.

The risk is a behavioural drift in quoting. I still need to check that GeneratedSnpUserProf.quoteSqlLiteral doubles embedded single quotes and wraps the value the same way the old helper did. I also need to check how each handles a null or empty user name, since SecurityToken.getUserName() could return either. The other generated classes get the same edit, so I'll search for any SnpsStringTools call still left in this layer. A test should build the insert text for a user name containing an apostrophe, an ordinary one, and a null one, and assert that the text matches what the old helper produced.